If a numeric setting in the settings form is left empty or holds text that isn't a number, pressing OK throws a NumberFormatException and nothing is applied. Instead, such a setting should keep its current value, and the other valid edits should still go through.

The settings form walks its items. For a TextField it reads the string, and if the constraints are NUMERIC it calls Integer.parseInt to turn the value back into an Integer. The comment already admits that an empty field throws here. The exception is uncaught in the loop, so one blank Rounds field aborts the whole OK handling, and the changed Time value is lost with it. I could reject the form or show an alert, but the simplest behaviour that matches "leave it as it was" is to catch NumberFormatException around the parse and continue to the next item. That way the value is never put into the outgoing map and the setting keeps its old value. String fields are unaffected.

I'll update the comment to match. The test should receive Rounds from the server, blank it while setting Time to 90, and check that OK still returns to the lobby with Time changed.